The order template transfer objects still use the old `app.CopyContext` copy API and the `PROTOTYPE`/`initialize()` shared instance. These are out of step with the pipestone `TransferObject` API that the other transfer objects are moving to. LimitOrderTemplateTO should follow that same API so the template family stays consistent and compiles against the new base classes.

Today LimitOrderTemplateTO exposes a static PROTOTYPE that is initialized in a static block. Its copy takes a CopyContext: it calls prepareCopy, builds a fresh instance and fills it through copyInto. Sibling classes such as EmptyOrderTemplateTO, CloseOrderTemplateTO, PositionOrderTemplateTO and the cash validation params are being moved to TransferObject. Their shared instance becomes DEFAULT, frozen with makeReadOnly, and copyInto becomes copyTo. The parent PricedOrderTemplateTO probably changes the same way, so this class has to follow or it stops overriding copy. I am keeping the rename mechanical rather than adding compatibility shims, because no other form is used across the family.

The class has no fields of its own, so only the import, the constant, the copy signature and the helper call change. canEqual stays as it is. Any callers that still reference LimitOrderTemplateTO.PROTOTYPE need a look and should switch to DEFAULT. A test should check three things. First, DEFAULT is read-only. Second, copy returns a distinct LimitOrderTemplateTO that is equal to its source. Third, canEqual still tells it apart from PositionOrderTemplateTO, even though both extend PricedOrderTemplateTO.